In "areaTypes" mode, asking for the non-city selection crashes with a NullPointerException when the industry adapter has not been created yet. Callers should instead get null back, the same answer they already get when the mode is neither value.

Right now getSelectItem branches on Earntypes. In "Earntypes" mode it returns mParentId_Adapters.getSelectItem(). In "areaTypes" mode it picks mMultiChoicAdapter for the city case and industryMultiChoicAdapter otherwise. If neither matches, it returns null. The industry adapter is probably created lazily, so a call with isCity false before that happens dereferences a null field. I'll guard only that case and fall back to null. That result is already documented for unknown modes, so callers probably handle it, though I still need to check how they treat a null array.

I won't create the adapter inside this getter. A getter shouldn't build UI objects, and a fresh adapter would report an empty selection that was never made. I'm leaving the city branch and the "Earntypes" branch alone. I'll update the doc comment so it names the new null case.

A test should cover three things. With "areaTypes" set and no industry adapter, getSelectItem(false) returns null without throwing. Once the adapter exists, it returns that adapter's array. The city path returns mMultiChoicAdapter's array as before.